The third material list on the version list base class is called just `list`, and its getter is `getList()`. That says nothing about what it holds: controlled blocks that pistons clear instead of move. Readers of the piston listener and the version subclasses have to guess. It needs a descriptive name.

Today AbstractList keeps three material lists: willBreak, above and list. Its constructor calls setupWillBreak, setupAbove and setupList, and each has a public final getter. The first two names describe their contents. The third does not. PistonListener stores it in a field also called `list`. If a controlled block's type is in it, the listener drops the block's record, sets the block to air and skips it. PistonListener already carries a doc comment saying these are blocks removed instead of moved by pistons, so the name removedByPistons matches how the list is really used.

I'm renaming the field, the abstract setup hook and the getter together, and leaving behaviour alone. Every override has to follow: List_1_7 overrides setupList, List_1_8 overrides it and calls super, and any other version subclass probably does too. PistonListener's field and its contains checks change with them. Any other caller of getList still needs a look. Tests should confirm that the contents and the piston handling stay the same.